The paged comments request writes fetched comments to the local store through the repository's tag DAO instead of the comment DAO. Comments fetched page by page should be stored, and retried after a failed bulk insert, in the comment table, so later reads find them.

In GetCommentsPagedRequest, the save step builds a Comment array and bulk-inserts it with repository.tagDao.insertAll. Then, for each -1 in the result, it sets productId, siteId and dateUpdated on that row and calls repository.tagDao.insert. The element type is Comment, so the tag DAO is probably mis-declared or mis-wired in the repository to accept comments. Either way, writing comments through a field named for tags is wrong or at least misleading. The fix is to use repository.commentDao for both the bulk insert and the per-row retry.

The same slip shows up in the other comment requests (single get, edit, post, unpaged get), and similar mismatches exist for topics, posts and announcements. These should all be fixed together so that each entity goes through its own DAO. The repository field declarations probably need a look as well. A test should insert a page of comments, including one that conflicts, and check that all of them are readable through the comment DAO with updated metadata.